The news-channel ids, such as 21001001000000000 for the Yantai sub-tab, are typed out as raw numbers in several places: the 要闻 tab's adapter, its fragment's cache and error handling, and the default-channel setup in the channel database utility. The same is true of the two guide ids "100039013" and "100047980". Nothing ties these copies together, so a typo or a later id change in one place silently breaks highlighting, cache lookups or error toasts in another. I want each id defined once and used by name everywhere, with no change in behaviour.

Right now YaowenNewsAdapter starts currentChannelid at 21001001000000000L so the yt tab is highlighted on first bind. onBindViewHolder compares currentChannelid against 21001001000000000L, 21001002000000000L and 21001003000000000L to restore the yt, sd or qg highlight. An id matching none of them leaves the selection alone. onClick writes the same three literals back through setCurrentChannelid. The fragment repeats them as map keys in mDatas, in its onError checks against adapter.getCurrentChannelid(), and in setChannelid. NewsChannelDBUtil repeats the 要闻 id and the six top-level channel ids, plus the two guide strings. Because each number is retyped, a single mistyped digit would compile fine and only show up as a wrong highlight or a missing cache hit.

I'll route every one of these through named fields on the existing com.talratix.jiwei.app.Constant class. It needs YANTAI, SHANDONG and QUANGUO for the three sub-tabs, DANGEFNG, SHENCHA, XUNCHA, SHIPIN, WENHUA and ZHUANTI for the default channels, and GUIDE_YAOWEN and GUIDE_XUNCHA for the guide strings. I'm not adding a separate enum or putting the ids in the adapter. The fragment and the DB utility already use these numbers alongside the adapter, and a shared static holder that all three import is the smallest way to make them agree. YANTAI also doubles as the 要闻 channel id in the DB defaults, which matches today's values, where both are 21001001000000000L.

The fields have to be primitive long with the L suffix, because the values exceed int range. That keeps the == comparisons in the adapter and the fragment's onError checks comparing values. It also keeps new Long(...) in the fragment producing keys equal to any other Long of the same value. The guide constants must be Strings equal to "100039013" and "100047980", and the empty-string guides for the other channels stay as they are. The fragment's setMothed calls still build paths like "getNews/21001001000000000/" from literal text, so that copy of the id stays separate from the constant. I should look at whether those paths ought to be built from the same value.

A test should pin down that a fresh adapter reports Constant.YANTAI from getCurrentChannelid(). Clicking yt, sd and qg should set the matching constant and select only that view, and a rebind should restore that highlight. For the DB defaults, the test should check that the seven channels are created with the same ids, order values 0 to 6, shown flags, and guide strings as before. Comparing the constants against the old numeric values directly would also catch any transcription error.